The near-me flows for agency and store businesses are tested only as far as opening the detail screen. Nothing checks what the detail screen shows about a business's closure state. A business that has applied to close ("该商机已申请倒闭") should say so on its detail page, and an open business should not. Today a regression could hide the tip or show it on every business without any test failing. The tests should feed the detail endpoints realistic status fields and assert that the closure tip appears only for a business marked as bankrupt.

At present, agencyBusinessNearMeListsAgenciesAndOpensOne and storeBusinessNearMeListsStoresAndOpensOne stub distributor-business-info and store-business-info with only dbo_ajk_crm_store_name. Each test then stops after confirming two things: the right detail activity opened, and the query carried the store id. The detail payload never includes binding_status or bankruptcy_status. So the detail screen's handling of those fields, including the closure tip "该商机已申请倒闭", is never exercised. The tests would pass whether the tip were always hidden, always shown, or crashing on a missing field.

I want one case for each branch, and the two existing tests give me that. The agency stub gets binding_status "0" and bankruptcy_status "0" as the open case. The store stub gets bankruptcy_status "1" as the closing case. I could write two new tests per activity instead, but that would repeat the whole list-then-open setup for little gain. Splitting the branches across the agency and store screens also shows that both detail activities read the field. The catch is that each screen is then checked for only one branch. I accept that, because the two screens probably share the rendering logic, though I should look at both activities to confirm.

For the open case, a negative assertion taken too early is worthless, because the screen may simply not have rendered yet. So I first wait with ManHelp.shows(detail, "阳光地产"), which proves the payload has arrived and been drawn. Only then do I assert with assertFalse that AppStart.screenText(detail) lacks the tip. That needs a new static import of assertFalse. For the closing case, ManHelp.shows(detail, "该商机已申请倒闭") is enough, since it waits for the text to appear. I keep the values as strings like "0" and "1" because that is probably how the backend sends them, and the parsing should cope with that.

Other tests in the suite get the same kind of strengthening: tab taps that reach the last tab, enabled-state checks, and a negative text check on the deal-modify detail. The pattern matches what I am doing here, namely asserting what the screen actually displays rather than only which request went out. The tests should pin down three things: the tip is absent when bankruptcy_status is "0", present when it is "1", and the earlier routing and query assertions still hold.